When a saved custom controller layout is applied, the controls can land a pixel or so away from where they were placed. Each stored fractional position is scaled to pixels and then cut down rather than rounded. Saved positions should come back where the user left them.

ControlsLayoutAdjuster clears each control's constraints and reconnects START and TOP to the parent. The margins come from the stored position fractions, and both fractions are multiplied by width. The double is then turned into a margin with toInt(), which truncates toward zero. A product like 99.9999 therefore becomes 99 instead of 100, so a control saved at an exact pixel can be placed one pixel left or up. Fractions computed from pixel offsets seldom divide back exactly, so this happens often.

I'll use Kotlin's roundToInt from kotlin.math and add the import. I'm keeping the width scaling for both axes as it is, since the saved data probably assumes it. The only change is truncation versus rounding. The values are non-negative margins, so the tie-breaking of roundToInt makes no practical difference. A test should apply a stored position whose product falls just below a whole number and check that the margin rounds up to it.